The AnimatedWeight constructor and its setFraction method use meaningless parameter names (f, f2, f3), so anyone calling them must read the bodies to learn which float is the weight, the starting value or the target. The parameters should carry descriptive names, with no change in behaviour.

The constructor takes three floats. The first is stored as weight, the second seeds valueAnim and the third seeds targetAnim. That order is easy to get wrong because the fields are declared with targetAnim before valueAnim, and the names f2 and f3 give no hint of which is which. setFraction takes a fraction, multiplies it by weight, clamps the result to between 0 and weight with LyricsUtils.coerceInFloat, and writes it to valueAnim. Its parameter f hides that meaning too.

I am renaming the parameters to weight, value, target and fraction. This keeps the order and every body untouched. Reordering the parameters to match the field order would silently break callers, so I am not doing that. The weight parameter now shadows the field, but this.weight still resolves to the field, so assignment and clamping behave as before. Callers need no edits. A test could check that getFraction after setFraction(2.0f) returns 1.0 for a positive weight, and that the constructor's second argument is what valueAnim reports.